The device description sent when registering with the GeTui push service (model, OS release, app name, version) should reach the server as the plain tab-separated text. It is pre-encoded today, probably ending up double-encoded. It also shouldn't depend on the IM module's device helper.

GeTuiManager assembles Build.MODEL, Build.VERSION.RELEASE, the app_name string and the version name, each followed by a tab. It reads the version from DeviceInfo.getInstance(context) in the im.utils package. Then it passes the whole thing through URLEncoder.encode, the one-argument form that uses the platform charset. The request plumbing now appears to encode query values itself; a token like "t k&1" comes back intact from Uri.getQueryParameter. If so, pre-encoding here would send literal percent sequences to the server. I'll return the raw string and let the request layer encode it once. That still needs a check on how this value reaches UrlHelper or HttpRequest.

For the version I'll use SystemHelper.getVersionName(). It reads versionName through MyApplication and returns "" when the package can't be found, so the field is empty rather than null in that case. It also drops the dependency on the IM module's DeviceInfo, though SystemHelper itself still imports im.utils.SysUtils. The context parameter stays because app_name still needs it. A test should check that the server receives the text decoded exactly once, with tabs and spaces intact.